The comment reply screen (CmtReplyActivity) still calls helpers under their old names: the push-tip helper, the network check, the soft-keyboard listener type, the login check on VopenApp and the login launcher on LoginActivity. The rest of the app has moved to the renamed versions, and this screen needs to follow so it builds and stays consistent with its siblings. Nothing about how replying works should change: the offline toast, the empty-content check, sending the draft text through login, the tip after posting, and the result code to the caller all stay as they are.

CmtReplyActivity wires up the reply box. It checks connectivity with NetworkUtil.isNetworkAvailable and listens for the keyboard through HeightChangedLayout.SoftKeybordChangeListener. When the user is not logged in, judged by VopenApp.isLogin(), it launches LoginActivity.startForResult with the draft text in a Bundle. After a successful reply or new comment it posts a CmtEvent, shows the UGC tip via TipDialogHelper, sets result 1 and finishes. Those five call sites use names the project has moved away from. Sibling screens already use NetworkUtil2, HeightChangedLayout.SoftKeyboardListener, LoginActivity.startForResultWithBundle and a static VopenApp.isLoggedIn(). Between them, VideoFeedbackActivity, VCmtSendActivity and CmtReplayActivity do this. So this activity is probably the one still pointing at the old spellings.

I want a pure rename at each call site with no change to behaviour. I swap the imports to com.netease.vopen.dialog.tip.PushSwitchHelper and com.netease.vopen.util.net.NetworkUtil2. The anonymous keyboard listener becomes a SoftKeyboardListener. It keeps the same onSoftkeybordShow override and whatever hide callback follows, so the interface presumably keeps its method names. I should confirm that against HeightChangedLayout before relying on it. The setter is still spelled setOnSoftKeybordChangeLisener, and VideoFeedbackActivity calls it the same way, so I leave it alone.

The login branch gets the most care. The draft text goes into the Bundle under REPLY_CONTENT and comes back through onActivityResult into the draft cache. I switch to startForResultWithBundle with the same arguments: 5, REQUEST_TO_LOGIN and the bundle. I need to check that this method still passes the bundle back on the result. If it doesn't, the text a user typed before logging in would quietly be lost. The check itself becomes VopenApp.isLoggedIn(), called statically as CmtReplayActivity now does. The bare VopenApp.getInstance() call just before it reads as a leftover. I'll leave it alone, because removing it is unrelated to this rename and it may matter for initialisation.

Both success paths, reply and new comment, call PushSwitchHelper.showTip(PushSwitchHelper.TipType.TYPE_UGC) in place of the TipDialogHelper call. The order stays the same: the event is posted, then the tip, then setResult(1), then finish(). Callers depend on that result code. I need to check that PushSwitchHelper's TipType still has a TYPE_UGC constant with the same meaning. I also need to confirm that showTip still works without a context argument.

There is one other thing to confirm. NetworkUtil2.isNetworkAvailable takes a Context and returns true exactly when the old method did. If it gives a different answer, for example on a restricted or captive network, users would see the offline toast when they shouldn't, or miss it when they should. A quick look at both implementations settles it. Other files here were migrated the same way, so I'm not planning a wider sweep from this screen.

A test should pin the observable flow. Offline, tapping send shows the offline toast and sends nothing. Input that is only whitespace shows the empty-content toast. Logged out, LoginActivity starts with request code REQUEST_TO_LOGIN, and the bundle holds the untrimmed text under REPLY_CONTENT. On success, a CmtEvent of type ADD is posted with the right reply flag, the result is 1, and the activity finishes. Beyond that, a successful build of the module is the main check that nothing still refers to the old names.